On the home screen, if someone drags the banner carousel and lets go without moving to another banner, the carousel probably stops advancing on its own. It should keep rotating after such a drag, so the banners don't freeze just because someone touched them.

The test class already covers the carousel arrows through MemberStart.touch on carouselLeft, and checks that currentItem wraps modulo the carousel size. Nothing yet covers a swipe that ends back on the same banner. My guess is that the auto-advance logic pauses when a drag starts and resumes only when the page changes. A drag released on the current banner fires no page change, so rotation may never resume. That needs a look in the pager callback code, and the production fix lives outside this file.

The test should reproduce the gesture without a real touch. beginFakeDrag, fakeDragBy(0f) and endFakeDrag on carouselBannerViewPager give a drag with zero offset. It should then assert currentItem is still the same. Next it waits through HomeBoot.settle, up to 10_000 ms, for the item to pass the starting index. Asserting exactly shown + 1 pins down a single step forward, not a skip or a jump back.